When an AMS document class is chosen and the document contains index entries, the generated LaTeX preamble does not build properly. With two entries, the index is not included in the output. Documents using the AMS classes with an index should compile and include their index, just as other classes do.

The preamble builder writes the documentclass line from maBoiteLatex.leStyle and maBoiteLatex.lesOptions. It then appends xcolor when monFrame.traduitEnCouleurs is set, makeidx when avecIndex is set, and graphicx when avecFigure is set. The makeidx line is added whatever the class. The AMS classes already provide their own indexing, so loading makeidx on top of them clashes, and the index step breaks.

The narrowest fix is to skip makeidx when leStyle starts with "ams". That covers amsart, amsbook and amsproc without my listing them one by one. Other classes keep today's behaviour. I should still check whether the rest of the header, such as a \makeindex line, assumes makeidx is loaded. A test should select the AMS option, add two index entries one after the other, and wait for doc.ind to contain the second entry. It should then assert that doc.ind holds "\item alpha, 1" and that doc.log shows doc.ind was read.